AppRequestOptions is meant to be a drop-in subclass of Glide's request options whose chained calls stay typed as AppRequestOptions. Today it extends a base type and overrides methods whose names (W, b0, c0, O, U and so on) and parameter types are unclear and do not match Glide's public options API. Callers writing priority(), override(), diskCacheStrategy() or apply() do not reach these overrides, and the class cannot be read or checked against the library. It should extend Glide's RequestOptions and cover the same methods under their public names, keeping the no-cast chaining.

Right now AppRequestOptions extends B1.f_2 and overrides a set of single- or two-letter methods: W taking a Priority, b0 taking a k1.f_2 and a value, c0 taking a k1.e_2, d0 a float, e0 and k0 booleans, f0 a Theme, i0 a k1.k_2, a taking a B1.a_2, b with no arguments, e a Class, f an m1.a_2, j a DownsampleStrategy, O, P, Q, R with no arguments, U two ints and V one int. Every body does the same thing: call super and cast the result to AppRequestOptions. The behaviour is fine. The trouble is the names. None of them line up with Glide's RequestOptions surface, so code calling the documented methods gets the base return type back, and nobody can tell from the source which method is which.

Matching these against the parameter types and arities, they map cleanly onto RequestOptions: priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, theme, transform(Transformation), useAnimationPool, apply(BaseRequestOptions), autoClone, decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override(int, int) and placeholder(int). The base class becomes RequestOptions and the parameter types become the real Glide types. I keep them raw, as the current code does, so the override signatures stay the same shape.

I could leave the class alone and add differently named wrappers, or drop the subclass and cast at call sites. Wrappers would duplicate the API and still leave the unclear overrides behind. Dropping the subclass breaks AppRequestManager, which checks whether options are an instanceof AppRequestOptions and otherwise wraps them through new AppRequestOptions().apply(options). So the narrow route is right: same class, same cast-only bodies, real method names, each still marked @Override. That way the compiler rejects any name or signature that does not exist on RequestOptions.

The class comment says each cast depends on the base method returning this object or a copy of it. That still holds under the new names, since the bodies do not change, so the comment can stay as it is. The javadoc'd method between autoClone and decode is not part of this rename. I still need to look at it to confirm it matches the base API too.

This cannot land alone. AppRequestBuilder overrides the same family (listener, apply, decode, diskCacheStrategy, downsample, the optional* methods, override, placeholder) and needs the same treatment. AppRequestManager's constructor should take Lifecycle and RequestManagerTreeNode, and l, n and y become asBitmap, asDrawable and setRequestOptions. Its comment that mentions "l, n and loadResourceId" needs updating as well. The datastore corruption handlers move to CorruptionHandler.handleCorruption with Continuation and Function1, and SettingsStore moves to RxPreferenceDataStoreBuilder and RxDataStore. Any caller still using the old short names will fail to compile, and I will need to sweep for those.

A test should chain several of these calls, for example priority, override, diskCacheStrategy and placeholder, starting from a new AppRequestOptions. It should assert that the result is still an AppRequestOptions and carries the configured values. A second case should pass a plain RequestOptions to setRequestOptions on an AppRequestManager and check that it is converted into an AppRequestOptions with the same settings applied. A third should check that autoClone and apply return the subclass rather than the base type.